When editing a child's avatar, the screen can get stuck showing the loading indicator if no access token is stored. Failed uploads also show a useless object description instead of the server's error text. If an exception has no message, error handling can crash. Loading should always clear, and users should see meaningful error text.

In EditChildViewModel's avatar upload, isLoading is set to true first. If SharedPreferenceHelper returns no accessToken, the coroutine returns from launchAsync without resetting it, so the spinner never stops. On an unsuccessful response, errorMessage gets "${response.errorBody()}". That is the ResponseBody's toString, not the body text. I'll post errorBody()?.string() instead, which reads the server's message. The catch blocks in both the upload and the later function call with(e.localizedMessage), which can be null. Kotlin would then throw on contains(). Using orEmpty() avoids that and falls through to the else branch. For the missing token, the elvis can return isLoading.postValue(false), which keeps the early return and clears loading in one expression.

The same token and errorBody pattern exists in ProfileViewModel and AddChildViewModel, so I'm fixing those uploads the same way. AddChildViewModel's bind-code catch should also post e.message when online, not only log it. Tests should cover these cases: a null token ends with isLoading false, an error response posts the body string, and an exception with a null message doesn't crash.